The Dagger factories that build our remote API clients (NormeDexApi, ConsentsApi, AuthApi, DeviceRegistrationApi, ChargingStationsApi, DriverPlacesApi, ObroTiaApi and others) declare their HTTP client dependency with the opaque type `y_2` from `w70`. Nothing in that type says it is an HTTP client, and the comments repeat the meaningless name. We want every one of these factories and providers to depend on the standard OkHttp client type instead. The code would then be readable and agree with Retrofit's expectations. The modules' behaviour should not change.

Today `NormeDexApiModule` holds a `javax.inject.Provider<y_2>` in a field oddly named `retrofitProvider`. On each `get()` it fetches that value along with a `DataAppProvider` and forwards both unchanged to `NormeDexModule.provideNormeDexApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The `y_2` value is really the HTTP client used to build the API: the Kotlin `ObroTiaApiProvider` already names its parameter `okHttpClient` and passes it to a Retrofit builder. The type name `y_2` hides that, and its origin is unclear.

I'll change the type to `okhttp3.OkHttpClient` everywhere it appears in this class: the import, the provider field, the constructor, `create`, and the static `provideNormeDexApi`. I'll also update the comment that mentions the type. I'll keep the existing field and parameter names (`retrofitProvider`, `authSession`) so this stays a pure type change; renaming them can happen separately. The same substitution is needed in the sibling factories, including their `(y_2)` casts and comments, and in the Kotlin provider.

The module's own `provideNormeDexApi` signature, in `NormeDexModule`, must also accept `OkHttpClient`, and I still need to check that. The Dagger binding that supplies the client must provide an `OkHttpClient` too. Otherwise the raw-typed factories will fail at the cast at runtime rather than at compile time. A test should build the graph and confirm that each API resolves from a real `OkHttpClient` without a `ClassCastException`. It should also confirm that a null result from the module still fails `checkNotNullFromProvides`.